VsPlayerController has no lifecycle or listener-registration API. Nothing binds it to a player context, nothing starts following the play-time stream so buffering can be tracked, and nothing releases that stream on teardown. Callers also have no way to add or remove state and player listeners. The controller needs to bind and unbind cleanly, without leaking the play-time subscription or keeping a stale context after destroy.

The controller already holds the pieces for buffering detection: `bufferingThresholdMs`, taken from the `VS_MESSAGE_FETCH_SWITCH_DIFF_TIME` setting and multiplied by 1000, and a `buffering` flag. It probably also has `viewModel`, `subscription`, `stateListeners` and `playerListeners` fields. But no entry point ever sets the context or subscribes to play-time updates, so buffering is never driven, and listeners can't be attached. I'll add `onBind(context)`. It stores the context and disposes any earlier subscription first, so binding twice doesn't stack observers. It then looks up play-time info through `ProgressServiceContext.fromDataCenter(dataCenter)` and subscribes a `BufferingObserver` that holds the controller. If the service or its `playTimeInfo` is missing, it returns early. The context is still set in that case and no subscription exists. The stream's element type isn't exposed precisely, so I cast `asObservable()` to `Observable<Option2<*>>` and suppress the unchecked warning. That needs the `Observable`, `Option2` and `ProgressServiceContext` imports.

The listener add/remove pairs are thin wrappers over the collections. `onDestroy` disposes the subscription, then nulls it and the context so nothing outlives the controller. Tests should check that rebinding disposes the old subscription, that binding without a progress service leaves no subscription, that destroy after destroy is harmless, and that removed listeners are no longer notified.